The back-navigation transition in UserPaymentRequest, and in the other activities, goes through an unclear helper, e.a.a.a_2.a. The "right-to-left" animation should instead come from the intent-animation library's public entry point. That makes the code readable and keeps it tied to a supported API.

Right now UserPaymentRequest fires the exit transition in two places: in onBackPressed after super.onBackPressed(), and in the toolbar click listener after finish(). Both places call e.a.a.a_2.a with the activity and the string "right-to-left". That name is unclear. It says nothing about what it does, and it probably depends on a class whose name could change. The intent-animation library offers the same action as maes.tech.intentanim.CustomIntent.customType(Activity, String). I'll call that fully qualified in both spots, which matches how this file already names the helper and needs no import change. MDList imports the class, so there it becomes a plain CustomIntent reference.

The behaviour should stay the same. It is the same arguments, the same order after finish() or super.onBackPressed(), and the same animation key. The same swap has to happen in every activity that calls a_2.a, such as DTH, Comm, Gas, SendMoney and others. After that I need to check that the library dependency is declared in the build file and that no leftover references to e.a.a.a_2 remain, or the build will break. A quick manual or instrumented check should confirm that both back paths still play the right-to-left transition.